The About screen shows a listing's opening and closing times the wrong way round: the opening-time field shows the closing time and the closing-time field shows the opening time. Each field should show its own time, or "Not Added" when that time is missing.

In `AboutAdapter`'s bind code, `holder.openTiming` is filled from `getAbout_timing_to()` and `holder.closingTime` from `getAbout_timing_from()`. The "from" value is the start of the day and "to" is the end, so the two displays are crossed. Each emptiness check is tied to the same getter as the text it guards. So the "Not Added" placeholder also lands on the wrong field when only one time is set.

I will swap the getters in both the checks and the setText calls, so `openTiming` reads "from" and `closingTime` reads "to". I could swap the two view references instead, but that would leave the code reading backwards. A test should bind a row with distinct from and to values and assert each view. It should also set only one of the two times and check that "Not Added" appears on the other field. Any other screen that shows these timings probably deserves a look for the same swap.